Several helper classes across the app carry numbered names such as ConditionViewHolder2, ConditionItemClickListener2, ConditionEditClickListener2, BackClickListener2 and BackClickListener3. The numbers say nothing about what a class does or which screen it belongs to. That makes the code hard to read, search and maintain. The classes should get descriptive, feature-based names, and their behaviour should stay exactly as it is.

In the condition list adapter, getView reuses a recycled row only when its tag is an instance of ConditionViewHolder2. Otherwise it inflates listitem_linkagecondition and builds a new ConditionViewHolder2. On every bind it attaches a fresh ConditionEditClickListener2 to the edit button. The comment in getItem names ConditionItemClickListener2 as the caller that relies on getting null back rather than an exception. These suffixes exist probably only to avoid clashes with other classes of the same base name, so I'm renaming the condition classes to CondiViewHolder, CondiItemClickListener and CondiEditClickListener. That matches the Condi model they work on. I'm doing a straight rename, not merging similar back or cancel listeners into one shared class. Each one takes its own target type, and merging them would change structure, not just names.

The rename has to reach every reference. That means the instanceof check and the cast in getView, the holder construction, the listener construction, the item-click registration in AddLinkageFragment, and the comments that cite these classes, including the cross-reference about request code 1002. The other numbered listeners in the binding classes and fragments get screen-specific names in the same pass. The remaining callers probably still need a look. Nothing changes at runtime. A build that compiles, plus a check that tapping a condition row and its edit button still open DetailActivity, covers it.